The callback that AdPresenter invokes when an ad request finishes is named hideLoading2. That name is unclear, and in some implementers it does not hide anything. In CommonPaySuccessActivity, for example, it starts loading the order price. The callback should get a name that says the ad load has ended, whether it succeeded or failed. Every implementer and caller should use that name, and behaviour should not change.

AdPresenter's AdLoadListener declares onDataReady and hideLoading2. The presenter calls hideLoading2 in two places: after a response arrives, whatever its code was, and in handleError. Its anonymous listener implements it by calling view.endAdTask. CategorySortActivity implements the same method by nulling stateLoader and hiding the progress indicator. It also calls the method itself from onSuccess, from showError, from showData, and from the non-loading branch of setLoadingState. CommonPaySuccessActivity uses it to trigger orderDataPresenter.loadOrderPrice. The "2" suffix and the word "hide" describe what one implementer happens to do. They do not describe what the event means, which is that the ad task is over. I'm renaming the method to endLoading everywhere. That fits the existing endAdTask wording and still reads correctly for the pay-success screen.

This is a pure rename, so I change only the interface declaration and the implementations and call sites. I leave the method bodies alone. I also update the comment in CategorySortActivity.onSuccess that names the method. Because the implementations carry @Override, any implementer I miss will fail to compile, and I should grep the whole project for remaining hideLoading2 references anyway. A test should check that the listener still fires on both the success path and the error path, and that stateLoader ends up null after it runs.